Several static helpers in this class take parameters with meaningless names such as i, i2, z and str. Their doc comments have to explain what each position means, for example "i counts encrypted blocks and i2 skipped blocks". Callers and readers should be able to tell from the signatures alone what each argument is: the encrypt and skip block counts of a crypto pattern, the active-scan flag of a route discovery preference, the display cutout mode, and the class path and parent loader. Behaviour must stay exactly the same.

Today the overloads named m in this class forward their arguments straight to platform constructors or fields. There is MediaCodec.CryptoInfo.Pattern(i, i2), RouteDiscoveryPreference.Builder(list, z), layoutParams.layoutInDisplayCutoutMode = i, and DelegateLastClassLoader(str, classLoader). Nothing is wrong with the logic. The problem is readability. The names carry no meaning, so the Javadoc is forced to translate them, and a reader of a call site in an IDE sees only i and i2 in the hints. I rename each parameter after the platform concept it feeds: blocksToEncrypt and blocksToSkip, activeScan, mode, and classPath and parent. I also update the two doc comments so they use the new names and no longer map positions by hand.

I considered renaming the methods themselves to something descriptive. All of them are called m and are told apart only by overload signature, so callers elsewhere probably rely on those names, and changing them would spread well beyond this class. Parameter names are not part of the Java call contract, so renaming them touches no callers and changes no bytecode semantics. The argument order stays as it is. The list parameter of the route builder is already acceptably named, and methods without parameters need nothing. No behavioural test is needed beyond confirming that the class still compiles and existing tests pass. Each body still passes its arguments through in the same order, so the (1, 9) pattern example in the comment holds unchanged.